In the talent pool list, loading a further page only updates the list if items were already there, so a first page of results never appears. When the request fails, the loading/refresh state never ends and the user gets no message. Both should behave correctly.

Right now the success path in TalentpoolViewModel builds a fresh `data` list. It calls `items.postValue(data)` only inside the branch where `items` already holds entries, and it does so before the new page from `spiritBaseResponse.getData()` is appended. The comment there relies on postValue delivering later, so observers see the appended list anyway. That is fragile. Worse, when `items` is null or empty nothing gets posted at all, so the first page never reaches the UI. I'll append both parts first and then post once, outside either condition. That way an empty result also posts an empty list, which seems correct for clearing the view.

`onError` currently only calls `dismissDialog()`. Any pull-to-refresh spinner keeps running, and the user is never told the request failed. I'll also post `initMessage(ENDREFRESH)` through `modelChangeEvent`, as the code does elsewhere, and show a snackbar saying the network request failed. A test should check two things. A first-page success with empty `items` should post the response data. An error should emit ENDREFRESH and leave `mPage` unchanged.